BackendDeviceSync's long constructor, the form ActivityRetainedCImpl.createMainRepository builds it in, keeps every DAO, repository and helper it is handed in a public deviceSources list. The class's refresh jobs only read four of those arguments: the backend client, the collections, the info stream and the sharings. The list makes it look as if the class depends on the other sources. It also holds on to all of them for as long as the sync object lives. The class should keep only what it actually uses, and the constructor's documentation should say so plainly.

Right now the secondary constructor delegates to the primary one with apiClient, collectionUseCase, infoStreamUseCase and emailInvitationsUseCase. Its body then assembles every remaining argument into deviceSources, a var with a private setter that is empty when the short constructor is used. The KDoc says those other arguments "stay in [deviceSources]" for device sync jobs that live as extensions elsewhere. As far as I can tell, nothing in this class reads that list. The cost is a set of strong references to some thirty DAOs and repositories, plus a public property that looks like an API.

My plan is to drop the property and the constructor body, leaving the delegation to the four-argument primary constructor as the whole constructor. I keep the long parameter list exactly as it is, in the compiled order, because createMainRepository calls it positionally. Changing its shape would break that call site. A cleaner alternative would be to remove the long constructor and change the builder, but that reaches into generated wiring, and I would rather not touch it here. Since most parameters become unused, I add @Suppress("UNUSED_PARAMETER") on the constructor. I also reword the KDoc: nothing here reads the other sources, and the extension jobs that use them work over their own providers.

Before removing deviceSources I need to search the project for any reader of it, since an extension might still index into the list. If one does, it has to take the dependency from its own provider instead. A test should build the object through the long constructor with null placeholders. It should confirm that infoStreamData delegates to downloadLatestInfoStream(true) and returns its Result. It should also confirm that the collection and sharing refreshes use the instances passed in the 21st and 32nd positions.